The push notification presenter carries needless clutter in its duplicate handling. The duplicate flag is declared well before it gets its value, and the notification id is read with a null-safe call on the push data even though a missing payload has already made the method return. The duplicate check also copies its two parameters into extra locals only to get non-null types. This is part of a wider tidy-up of compiler and lint noise across the app. The code should read plainly and produce no avoidable warnings, while deduplication behaves exactly as it does today.

In `createPushNotificationPayload`, `isDuplicate` is declared as an uninitialised `val` at the top and assigned only after the id is read. Shortly before that read there is an early `return null`, probably guarding a null `pushData`. If so, `pushData` is already smart-cast to non-null, and `pushData?.optString(NOTIFICATION_ID, NOTIFICATION_ID_FALLBACK)` is a redundant safe call that also types `notificationId` as nullable for no reason. I plan to drop the `?.` and declare `isDuplicate` where it is computed. The fallback comparison stays the same: an id equal to `NOTIFICATION_ID_FALLBACK` is still passed to `checkDuplicate` as null, so those pushes are never deduplicated.

In `checkDuplicate`, the if/else-if chain returns early when `notificationId` is unusable (probably null) and when `preferences` is null. The final `else` only copies both parameters into `incomingNotificationId` and `sharedPreferences`. Those copies add nothing. The existing `preferences.getString(RECENTS_ID, "")` call after the chain already uses the parameter directly, which relies on the compiler narrowing it once the early returns are behind it. `notificationId` narrows the same way, assuming the first branch really does test it for null; I need to check that condition. If both narrow, I can delete the two locals and the `else`, and use the parameters in the `contains` check, the warning log, the `add` and the `storeIds` call. I considered keeping the locals with explicit `!!` or `requireNotNull` instead, but that only adds noise where the compiler already proves non-null.

The behaviour has to stay identical. A null `preferences` still logs `ERROR_INVALID_PREFS` and returns false. A known id still logs `WARN_DUPLICATE_ID` followed by the id and returns true. A new id still evicts from the front while the list size is `>= PUSH_IDS_MAX_SIZE`, then appends and stores. The comment gives that size as 10, so the stored list never grows past it. The stored list still comes from splitting the string under `RECENTS_ID` on `ID_SEPARATOR` with trailing empties dropped. Other files are getting similar cleanups, but nothing there depends on this one.

Tests should pin down the following:
- The first sighting of an id returns false and the id is stored.
- A second sighting returns true.
- A payload without an id is never treated as a duplicate.
- Null preferences return false without throwing.
- After more than the maximum number of distinct ids, the oldest id is evicted, so it is no longer reported as a duplicate and the most recent ids are kept.